The tag paper screen gets stuck or shows wrong content when requests go badly. The loading dialog shown on open stays up if the classification request fails or returns an error code, and it can also stay up after the template request at line ~233 returns. When the user switches category quickly, a late response for the old category can fill the list. A failed or error page load can leave the load-more footer spinning and move the page counter forward anyway, so a page is skipped on retry. The screen should always clear its loading state and keep the list consistent with the selected category and page.

Right now `progressDialog` is shown in setup, and the comment there says it is dismissed only when the classification request succeeds. In the classification callback, the error-code branch only calls `ReturnCodeUtils.show` and `callBackWhenFail` only toasts and stops the refresh layout. So any non-success outcome leaves a modal dialog covering the screen. In the earlier callback that opens `TemplateDetailsActivity`, `dismiss()` sits inside the inner block, so when that block's condition does not hold the dialog is never dismissed either.

For the dialog, the straightforward fix is to dismiss it on every path that ends the request: move the call in the earlier callback after the inner block so it runs whenever that callback fires, and add a dismiss to the classification error branch and to its fail callback. I'll update the setup comment so it no longer says "only on success". I'll leave the success path of the classification request as it is.

The template list request takes a `classification_id` and a `page_no` for that call, while the activity keeps its own `templateClassId` and `page_no` fields. Nothing checks that a returning response still belongs to the selected category. So if the user taps a new class before the old request finishes, the old data lands in `tagPaperAdapter`. I'll compare the request's `classification_id` to the current `templateClassId` with `TextUtils.equals` at the top of `callBackWhenSuccess` and return early if they differ. `TextUtils.equals` handles nulls, which matters if either id can be unset. Cancelling the old request would be cleaner, but I'd need to look at whether the HTTP helper supports cancellation. The id check is local and enough to stop wrong content.

For paging, the field `page_no` is probably incremented before the load-more request goes out. On an error code, the adapter gets `loadMoreComplete` but the counter stays advanced, so the next attempt asks for the following page. On a network failure, `loadMoreComplete` is not called at all, so the footer keeps spinning. In both paths I'll step the field back, but only when the request was for a page above 1 and the field still equals that request's page. That way a refresh or category change that already reset the counter is not undone. I'll also call `loadMoreComplete` in the fail path.

Tests should cover these cases:
- Failure and error-code responses from the classification call close the dialog.
- A success for a category that is no longer selected leaves the adapter data unchanged.
- A failed page 2 load leaves `page_no` at 1 and the footer idle.
- A failed page 1 load does not drop `page_no` below its start.
- A failure arriving after the counter has already been reset does not change it.